When a bitmap animator is built with no second frame range, mode 1 just sits on frame 0 instead of cycling the normal frames. The grayscale copies of the frames should also follow the normal frames through the cycle. Building the monochrome frames also leaves the replaced bitmaps alive, which wastes memory on every sprite.

In the branch for no second range, the code sets phaseOneEnd to 0 and phaseTwoStart to 0, and leaves phaseTwoEnd at whatever it held before. So mode 1 collapses onto frame 0, and any later logic that reads phaseOneEnd sees a range of a single frame. That probably also breaks how the grayscale frames loaded after the normal ones line up with them. The fix is to leave phaseOneEnd alone and make phase two mirror it: phaseTwoStart becomes 0 and phaseTwoEnd becomes phaseOneEnd. Mode 1 then cycles the normal range.

In both loops that turn a frame into a monochrome copy, the old frame is replaced in frames and then dropped without being recycled. I recycle it right before the swap. I still need to check that no other code holds those source bitmaps. A Robolectric test should build three frames with no second range and grayscale on. It should check that nextFrame moves to 1, that setMode(2) jumps to 3, and that three steps wrap back to 3.